The ad-preferences feature rows hand RecyclerView a per-purpose hash as their view type, so every feature becomes its own view type. The view type should name the layout kind, the per-purpose hash should serve as the stable row identity for diffing, and these row models should be usable outside their module.

Right now FeatureItemData overrides getItemViewType() to return Objects.hashCode(viewType, featureData.purposeId). That value, not the base viewType of 6, is what the adapter reports to RecyclerView, so each purpose gets a separate view type. The same hash is really a row identity. BaseListAdapter and AdPrefsDiffCallback are moving to treat itemViewType as the row key and to report the plain viewType to RecyclerView. So here I replace the function override with an override val itemViewType that holds the hash, and reword the KDoc to call it a row key. I also drop internal so the class matches the other row models, which are becoming public. I still need to check that ViewTypeItem now declares itemViewType as an overridable property.

The key is built once at construction from purposeId, so toggling isExpanded never moves the row. Equality and hashCode still come from the data class, though, so an expand toggle is seen as a content change. PurposeData's field is already named purposeId here, so that rename needs nothing in this class. Two features with the same purposeId will share a key, and that is intended. A test should check that the adapter reports 6 as the view type for feature rows, that areItemsTheSame matches on the same purposeId, and that an expand toggle shows up as changed contents.